Every server-admin test class repeats the same setup: a static temp directory, a per-test call that resets the server data into it, and a per-class cleanup. It is also full of `Servers.` prefixes. Adding a new admin test means copying all of this again, and copies can drift. Test classes should get fresh server data for every test without writing that boilerplate themselves.

Right now WCSAdminTest, like CMSAdminTest, EventServerAdminTest, FileServerAdminTest, WebiServerAdminTest, ReportAppServerAdminTest and JobServerDestinationTest, declares a `@TempDir static File dir`. It has a `@BeforeEach` that calls `Servers.useFreshData(dir)` and an `@AfterAll` that calls `Servers.forgetData()`. It then reaches servers through `Servers.server(...)` and `Servers.logOn()`. Each class repeats the same lifecycle and differs in its imports, helpers and test bodies. My plan is to have each test class extend `Servers` and rely on the inherited lifecycle. The calls become plain `server("node1.wcs")` and `logOn()`, and the `File`, `TempDir`, `BeforeEach` and `AfterAll` imports go away. I prefer this to a JUnit extension or a separate base class because every test already depends on `Servers`. Inheriting from it keeps the test bodies close to how they read now.

`Servers` itself still needs a look. It must be subclassable, with a constructor subclasses can reach, and it must own the temp directory and the fresh-data and cleanup hooks. JUnit runs a superclass's `@BeforeEach`/`@AfterAll` for subclasses, so the per-test reset should keep working. One case to check is static helpers like `jobServer()`, which call `server(...)` unqualified. That only compiles if `server` stays static. The existing tests must still pass unchanged. Above all, the commit-then-reread assertions, such as logging disabled and log path "/var/log/wcs2" after `commit()`, must not leak between tests.